The crafting helpers in the test suite build their crafting grid on a bare anonymous Container, which leaves an abstract method unimplemented, so the tests fail to compile. Recipe tests should build and run again, using one shared crafting helper instead of duplicate copies.

Right now RedMainTest.craft creates its InventoryCrafting with new Container() {}. Container declares an abstract method, func_75145_c, which takes an EntityPlayer and returns a boolean. An empty anonymous body therefore does not compile. RedBlocksTest has its own copy of the same helper with the same fault. I could switch to a concrete container class, but that probably needs a player inventory and a world, which is far more setup than a recipe check needs. No player ever touches this grid, so I will implement func_75145_c to return true and import EntityPlayer.

RedBlocksTest's copy takes Object, casts each entry to Block and passes the test world. I will delete that copy and have its callers use RedMainTest.craft. The callers then wrap blocks with Item.func_150898_a first. The shared helper passes null as the world, so I still need to check that none of these recipes reads the world. The tests should keep pinning the existing outputs: six obsidian half slabs, four stairs from the stair layout, and two from the single-item slime recipe.